In the chapter and comment fragments, the request object built for the class-detail call is held in a local named `proposal`. That name has nothing to do with what the object is, so it misleads readers. It should be named after its type, and the request itself must stay exactly the same.

Right now `getChapter()` creates a `GetClassDetailIn`, sets the class id, page index and a page size of 10, and passes it to `HttpManager.init(getContext()).getClassDetail`. The local holding it is called `proposal`, which says nothing about a class-detail request. It probably came from copying code written for some other endpoint. `getComment()` in the comment fragment uses the same name for the same kind of object, so I rename both to keep them consistent.

I pick `getClassDetailIn` because it matches the type and pairs with `getClassDetailOut`, the name already used in the `onHandleSuccess` callbacks. A shorter name like `request` would break that pattern. This is a pure local rename: the setters, their values and their order, and the observer stay untouched, so behaviour can't change. No new test is needed beyond confirming that both fragments compile and still load pages. I may grep for other `proposal` locals built from `GetClassDetailIn`, but I assume none until I check.